BeneficiaryAdapter no longer compiles against the project's current interfaces. It implements a StickyHeaders type from a `headers` package instead of the sticky-list-headers library adapter interface that the list view uses. It overrides callback methods named handleResponse and onButtonClick, which no longer match ResponseListener and MessageDialog.DialogButtonListener. Other screens are being moved onto the same names: onResult for response listeners and onClick for dialog buttons. The adapter needs to match so that beneficiary list, delete and migration flows build and behave as before, with sticky section headers still working.

Right now the adapter extends BaseGridAdapter<String> and implements StickyHeaders, View.OnClickListener and ResponseListener. Its response callback is handleResponse(result, message). That callback hides the progress indicator and branches on "SUCCESS", and in one path it shows a MessageDialog whose confirm listener overrides onButtonClick. The delete-confirmation dialog also overrides onButtonClick, for both cancel and confirm. Cancel calls dismissWithAnimation. Confirm calls dismissWithAnimation and then sendDeleteRequest with the recipient id. Because the listener interfaces now declare onResult and onClick, every @Override here fails to compile.

The fix is a rename only. handleResponse becomes onResult, and each DialogButtonListener body moves to onClick with no change in logic. For the headers, I'm switching the import and implements clause to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter rather than keeping the local StickyHeaders type. The list component probably expects that library interface directly. I still need to check that the adapter's existing header methods, presumably getHeaderView and getHeaderId, match the library's signatures. I also need to check that BaseGridAdapter supplies whatever ListAdapter methods the interface inherits.

Other callers that call handleResponse directly, if any exist, have to be found and updated. The sibling activities are already moving to onResult and onClick in the same sweep. A useful test triggers onResult with "SUCCESS" and with a failure value and checks that the progress is hidden and the right dialog appears. It should then confirm that the delete dialog's confirm button sends the delete request for the item at the chosen position, and that cancel only dismisses. A further check would confirm that headers still render per section.